The privacy option row in the library editor still uses the old theme and package layout, while the rest of the app has moved on. It reads colors from the retired theme class and reads the editor state's privacy field directly. The item should follow the current color scheme, with the selected option on the border color, unselected options on the background, and text in the primary text color. It should also go through the state's accessor and the relocated player and shape classes, so the row matches the rest of the screen and compiles against the current modules.

Right now LibraryListPrivacyItem checks selection with an identity comparison, privacy == state.privacy, against the editor state's field. It then picks a container color from ThemeColors through ColorsLocal.local: primary when the option is selected, surface otherwise. onSurface is passed as the content color into y5.f_2.b to build the colors object. Those imports point at packages that have been reorganized. ItemLongPressLambda now sits under app.player, the shape type h1_2 lives in y5, and the color composition local exposes an INSTANCE that provides ColorScheme rather than ThemeColors. So this file no longer lines up with the theme and package layout the rest of the code uses.

I keep the structure as it is and only retarget each reference. Selection becomes privacy == state.getPrivacy(), still an identity check, so the option instances have to stay shared constants. Probably they are enum values, which the ordinal-keyed semantics lambda suggests. For the colors I map the old roles onto ColorScheme by intent rather than by name. A selected row takes getBorder() so it stands out, an unselected row takes getBackground() so it blends into the list, and content uses getPrimaryText(). The d0 group keys and the p(false) close stay exactly as they are, so recomposition grouping is not affected. The remaining arguments to f_2.b, the four zeros and 252, also stay.

Other files have to agree with this. LibraryEditorState needs a getPrivacy() accessor, and ColorsLocal needs an INSTANCE that yields a ColorScheme. The moved classes have to exist at their new paths. It is worth checking the other list items that read the same theme, since they are probably being migrated in the same way. A test should check that exactly the option matching the state's privacy gets the border color and the others get the background color. It should also check that text uses the primary text color.